The view binding classes look up their views through a helper with an unclear short name, `Utils.f`, and sometimes `d_2.f`. That name hides what the call does and how it fails. The bindings should call the helper by a name that says it finds a required view and casts it to the declared type, so the code can be read and maintained.

Today `RechargeCouponListViewBinder$ViewHolder_ViewBinding` fills `tvDeduct` and `imgChecked` through `Utils.f`. Each call takes the source view, an id, a quoted field name and the expected class. The comment above those calls already says what happens: each field is looked up by id and cast to its type, so a layout that has a different view type at that id fails at this point. The name `f` gives none of that away. I will call `Utils.findRequiredViewAsType` instead, with the same arguments in the same order. The field descriptions stay as they are, so a failed lookup should still name the field.

The same pattern runs through the other bindings, such as PhoneRechargeProduct, RightsRechargeConfirmDialog and FreeZoneAdvanceTipsDialog. Some files import `butterknife.internal.d_2`, and those imports have to point at `Utils`. I still need to confirm that `findRequiredViewAsType` exists in the butterknife version the project uses. A useful check is to inflate this layout and see that both fields bind with the right types.